The guest mode plugin screen no longer builds. The router API and UI helpers it calls have been renamed or reshaped across the app. The screen has to compile against the current API again, keep its title, and still toggle guest Wi-Fi from the switch.

This activity sets its title through UiUtil.setTitle. When the switch changes, and no pending skip is being consumed, it shows the dialog and calls routerApi.setGuestModeEnabled with switchButton.isChecked(). Both calls point at names that have gone away in the wider rename. The other files show the same cleanup: helpers such as setDeviceName and executeScene move to routerApi methods like setClientName and startScene. The likely replacements are UiUtil.setTitleText and routerApi.setGuestWifi. setGuestWifi takes an extra middle argument, probably the guest network settings.

I don't want to invent a configuration here, so I pass null for that argument and keep the enabled flag and the existing AsyncResponseHandler. I still need to check how setGuestWifi treats a null argument, and whether it leaves the current guest SSID and password alone. The pendingSkipCount path and the dialog handling stay as they are. A test should confirm that toggling the switch sends the enabled state through setGuestWifi. It should also confirm that onSuccess still fires and that the screen shows the plugin_guest_mode title.